Notifications built and issued through NotificationUtils never appear on Android 8.0 and newer devices. The builders don't assign the notification to any channel, and the system silently drops such notifications on those versions. Notifications built by buildNotification and buildHeadsUpNotification, and issued through the same helper, should show up on current devices. Older devices should behave as before. Right now any app relying on this toolkit loses all its notifications on modern Android.

Today both buildNotification and buildHeadsUpNotification create their builder with the deprecated single-argument NotificationCompat.Builder(context), so the resulting Notification carries no channel id. The issuing method gets the NotificationManager from the context and calls notify(tag, notificationId, notification) directly. On API 26 and later a notification without a valid channel is dropped, which explains the missing notifications.

I'll give the library one fixed channel id, held in a private constant, and pass it to both builders through the two-argument constructor. The channel must exist before the notification is posted. I could create it in the build methods, but those only build a Notification object and shouldn't touch the system. Instead I'll create it in the issue path, right before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older APIs. Calling createNotificationChannel on every issue is harmless: re-creating an existing channel doesn't reset the user's settings. I'll use IMPORTANCE_DEFAULT and the user-visible name "Notifications". Heads-up notifications probably need higher importance to pop on O+, and this still needs a look. On pre-O devices the channel id passed to the builder is ignored, so behavior there is unchanged.

Any caller that posts a built Notification through its own NotificationManager bypasses channel creation, and that still needs checking. The existing Robolectric test should also assert that the shown notification's channel id resolves to a registered channel via getNotificationChannel.